The message model's JSON adapter does not compile. Kotlin cannot infer the element type of its int and string Moshi adapters. The adapter should build again and keep reading and writing the "code" and "desc" keys exactly as before, so message responses still parse.

MessageModelJsonAdapter builds intAdapter and stringAdapter with the three-argument moshi.adapter call, which takes a java.lang.reflect.Type, an annotation set and a field name. That overload's type variable cannot be inferred from a Type argument. Neither property declares its type either, so the compiler has nothing to tie T to, and every later use of intAdapter and stringAdapter fails to type-check. The same pattern appears in the sibling adapters (MessageListModel, LinkBanner, Lottery, Book), so they need the same treatment.

I could declare each property as JsonAdapter<Int> or JsonAdapter<String>. Passing the type argument on the call itself is shorter and keeps the declaration lines in the same shape as the siblings. The int adapter stays bound to the primitive class, and the options and field names do not change, so parsing behaviour should not change. A test should parse an object with both "code" and "desc" and check the values. It should also check that a missing key still fails, probably as a JsonDataException, though that handling needs a look.